The refresh fragment and the similar refresh activities wrap every use of the pull-to-refresh widget's inner list in an explicit cast to ListView, even though the refreshable view already comes back as a ListView. These casts add noise and IDE warnings, and they leave ListView imports that exist only to feed them. The code should read cleanly with these casts gone, with no change to divider, header, selector or selection behaviour.

Right now initListView, setDivider, setDividerHeight, addHeaderView and the selection call each fetch listView.getRefreshableView() and cast the result to ListView before calling setSelector, setDivider, setDividerHeight, addHeaderView or setSelection. The list widget is probably declared with its view type as ListView, so getRefreshableView() already returns ListView and each cast is redundant. The compiler accepts them, but the IDE flags them and they hide what the code is actually doing.

I could add a small accessor that returns the inner list once and route every call through it. That is an extra indirection for something the type already gives me, so I'll just drop the casts at each call site. The same pattern appears in HomeUpAndDownRefreshActivity, PhotoUpAndDownRefreshActivity, CategoryActivity, GroupDetailActivity, SearchActivity and ControllGroupActivity, and I'll clean those up as well. Where ListView was imported only for the cast, the import goes too. In this fragment I still need to check whether ListView is used anywhere else before removing its import. SearchActivity also has a redundant cast on an adapter item from h(), and that one can go.

Behaviour has to stay exactly the same. A divider resource id of 0 still sets a null divider. The selection call here still passes adapter.getCount() inside its try/catch. The header and the selector are set on the same view as before. Dropping a cast changes only static typing, so a successful compile is the main check. A quick run should confirm that dividers, headers and the transparent selector still look the same.